Current-user and anchor state is reached through AnchorInfoUtils, while UserInfoHolder appears to be the holder meant for this kind of state. The bubble list adapter still records the chosen bubble image URL through AnchorInfoUtils. We want it, and the other callers that touch this state, to read and write through UserInfoHolder, so that one place owns the data and a later bubble pick is not lost in a parallel store.

Right now, a tap on an unused row in CommonBubbleAdapter (useFlag equal to 0) updates the flags, calls the select listener and then passes the image URL to AnchorInfoUtils.setBubbleImageUrl before the full refresh. I am moving that state onto UserInfoHolder, so it needs a static bubbleImageUrl that starts as an empty string and a setBubbleImageUrl setter. I keep the setter name as it is so the adapter only changes its import and the target class of the call. The order of selectBubble, the listener callback, storing the URL and notifyDataSetChanged stays the same. notifyDataSetChanged is still needed because the row that was selected before must drop its mark.

The same move reaches other callers. MyDressUpActivity's Hawk key now takes its uid from getCurrentUserBean(). The fans message view, GuideFansPresenter and the ranking fragment now read getCurrentAnchorInfo(), and the ranking fragment also reads currentRoomId. Those anchor getters must not return null where the callers dereference them, and I still need to check that. Readers of the old bubble URL probably need the same move, so I will search for them. A test should pin down that tapping an unused bubble leaves UserInfoHolder.bubbleImageUrl equal to that bean's image URL, and that tapping the row already in use changes nothing.